The icon field in AttitudeHeaderView is misspelled as mIconVew, while its sibling fields are spelled correctly. The typo makes the class harder to read and search. It should be spelled correctly, and the header should behave exactly as it does now.

AttitudeHeaderView keeps three private view references: mRootView, mTextView and the misspelled mIconVew. The constructor fills mIconVew by finding R.id.view_notification_header_icon in the inflated view_attitude_header layout. setIcon(int resId) then calls setImageResource on it. Nothing else needs fixing; the field name is simply a typo.

The fix is to rename the field to mIconView everywhere it is used. That covers the declaration, the findViewById assignment in the constructor and the call in setIcon. The field is private, so code outside this class cannot reference it. The public methods setIcon and setText keep their signatures, so callers are unaffected. I'll still do a quick project-wide search for "mIconVew", in case the same slip was copied into similar header classes. Those would be separate changes. Behavior is identical, so no new test is needed beyond confirming the class compiles and setIcon still sets the image.